When editing a product, saving crashes if the cost price or selling price field holds only a decimal point, and it can also crash when the product has no stored inventory value. Both price fields should reject a lone "." with the existing price error toast. A missing inventory should be treated as zero so that saving goes through.

Right now the save path reads constPriceEt and goodsPriceEt as strings and only checks StringUtils.isEmpty before going on. The cost price is then passed to Double.valueOf, and the sell price probably is too, further along. A field holding just "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it, and a decimal-input field lets a user type exactly that. The simplest fix matching the existing flow is to also accept equals(".") as invalid in each condition and show the same goods_price_cost_error and goods_price_sell_error toasts. I'm not adding a general try/catch, since the empty-or-dot cases are the ones the input field can realistically produce.

Separately, when mAddInventory is still negative (no dialog entry yet), the code assigns mGoods.inventory directly. If inventory is a boxed Double that is null, unboxing it throws NullPointerException, so I'll default it to 0d. A test should cover "." in each price field showing the matching toast without a crash, and saving a product whose inventory is null.